The season picker in the player, like the other series adapters, does not build or work as written. Its view holder's @BindView annotations name no view IDs, its click handler calls an unclear j() method, and it asks ZalApp for a "chosen version" to pick a layout. Seasons should list with the right phone or TV row, and a tap should report the tapped season and its position.

Right now onCreateViewHolder in AdapterSeasonInPlayer reads ZalApp.getChosenVersion(context) and switches on it. 0 picks item_series_episode_phone, and every other value falls through to the TV layout. The holder's name and itemSeason fields carry bare @BindView with no ID, which Butter Knife can't resolve. click() calls j(), whose meaning is unclear. The sibling adapters AdapterEpisodesInPlayer, AdapterSeriesCategories and AdapterSeries have the same problems, and AdapterSeriesSearch has the unclear j() calls and asks ZalApp.getUiType for its layout. So I'll apply one fix across all of them and not make this file a special case.

I'll switch the layout choice to ZalApp.getDeviceType(context), which is what the new shared row code uses. The 0-versus-everything-else split stays as it is. I'll bind name to R.id.name and itemSeason to R.id.itemSeason, since both item layouts have to carry those IDs. For the position I'll use getAdapterPosition(), once to fetch the season and once as the listener argument, so the two always agree. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, so I should probably look at guarding against that. A test should check that device type 0 inflates the phone row and other values inflate the TV row, and that tapping row N passes seasons.get(N) and N to onSeasonClick.